The composables in this file call the Material 3 text function as TextKt.b, so it is unclear what they render. That makes the code hard to read and search. The calls should use the readable name Text, consistent with the rest of the project.

In DispatchLambda, the cases that render the add-habit app bar title, the name label (case 26) and the notes label (case 27) all call TextKt.b. They pass the string resource, a row of default arguments, the composer and 131070, which is 0x1fffe. The comment next to the first call already notes that these three calls differ only in the string resource. The name "b" says nothing. Call sites across the app (InsightsScreen, ScreenParts, ComposeUtils, ButtonContent and others) are being moved to TextKt.Text at the same time, so this file has to follow. Otherwise it refers to a name the rest of the code no longer uses.

I am renaming only the callee. The arguments, the skip check on changed & 0b1011 and the 131070 defaults mask stay exactly as they are, so behaviour should not change. I need to confirm that TextKt really exposes Text with this same parameter list, or the build will fail. I could fold the three calls into a shared helper, but that is a separate refactor. A compile check plus a quick look that the three labels still render is enough here.